The start-screen PNG that the test harness saves shows transparency wherever a window does not paint. The camera preview on the barcode reader is one such place. On a device those holes appear black. The saved screen should match what a user would actually see.

In AppStart, the screenshot step builds a bitmap and draws each window's decor view onto its canvas, translated to the view's position. Before dialog windows it adds a black overlay scaled by dimAmount. Nothing is ever drawn under the windows, so any pixel no window covers stays transparent in start-screen.png. A surface view such as the scanner's camera preview probably draws nothing into the view hierarchy, so its area becomes a transparent hole instead of the black a device shows behind it.

My fix is to fill black after all windows are drawn, using PorterDuff DST_OVER, so it lands only beneath what is already painted. Filling black before the loop would also work, but drawing it afterwards keeps the window loop as it is. Opaque pixels stay the same and semi-transparent ones get composited over black, as they would be on a screen. The new layout tests for the scanner and develop screens check positions, not pixels, so I check this by viewing the saved image.